The property get/set dialog keeps its tab container in a field named jTabbedPane1. That name is a generic form-builder default, and it says nothing about what the field holds. The field is read in several places, including the tab-change listener that enables the copy button and the copy-to-clipboard action. Anyone reading those places has to trace the field back to find out what it is. I want the field renamed to something descriptive, with no change in behaviour, so the dialog reads consistently with the other dialogs that are getting the same cleanup.

In GetSetPropertyDialog, the field jTabbedPane1 holds the JTabbedPane that makes up the centre of the dialog. initComponents creates it, gives it an EmptyBorder with insets of 4, 4, 1, 4, and adds two tabs. The first tab is the content panel, labelled with the GetSetProperties string. The second is allPropertiesPanel, labelled with the AllProperties string. The pane then goes into the content pane at BorderLayout.CENTER. Two listeners also use it. The ChangeListener enables copyToClipBoard only when the selected component implements StringExport. The copy action checks the selected component again, exports it into a StringBuilder, and leaves the clipboard alone when the result is empty.

Nothing is broken here. The issue is that jTabbedPane1 reads like leftover generated naming and hides the field's role. It also sits beside descriptive names such as propertyBox, flagBox and okButton, so it stands out. InformationDialog is being tidied the same way, with jPanel1 and jTextArea1 renamed to messagePanel and messageArea. Keeping to that direction makes sense.

I'll call it tabbedPane. The dialog has exactly one tabbed pane, so a longer qualifier adds nothing. I thought about turning it into a local variable inside initComponents. That doesn't work, because the anonymous ChangeListener and ActionListener read it after construction. Moving it to a local would need it to be effectively final, which it would be, but that is a structural change I don't need. A straight rename of the private field keeps everything else the same. That includes the declaration order among the other private fields, the creation order at the top of initComponents, the border, both addTab calls with their localisation keys, and the BorderLayout.CENTER placement.

The field is private, so no other class can refer to it by name and nothing outside this class has to change. I still need to update every use: the declaration, the construction, the two references in the change listener, the two in the copy action, the setBorder call, both addTab calls and the getContentPane().add call. Missing one would fail to compile, so the compiler catches any I overlook. The one case it won't catch is the name inside a string, such as a form-builder marker or a reflective lookup. I'll search the project for the old name in non-Java resources as well.

Because behaviour should not change, a test should pin down what users can see. The pane has two tabs, with the GetSetProperties title first and the AllProperties title second. The copy button's enabled state follows whether the selected tab implements StringExport when the selection changes. Copying from an exporting tab puts its text on the clipboard, and an empty export leaves the clipboard untouched. If those hold before and after, the rename has done what it should.